A user's profile page doesn't scroll, so content below the window, such as the ratings card at the bottom of the page, can't be reached. When callers leave the enabled argument at its default, the page should scroll, and the ratings card should be reachable by scrolling.

Today y0 in dz3 forwards the caller's enabled flag straight to ScrollKt.verticalScroll. It ignores the mask, apart from hard-coding a null fling and no reverse scrolling for bits 4 and 8. In the defaults form, bit 2 says enabled was not supplied and should take its default of true. When that bit is set, the passed enabled is probably a placeholder false, so the scroll modifier ends up disabled and the profile page won't move. The fix is to treat enabled as true when mask & 2 is set, and otherwise use the given value. An explicit false therefore still disables scrolling. I also correct the doc comment so it describes bit 2.

A test should open Bob's profile after he has rated a release. It should check that the ratings card starts below the window height, then invoke ScrollBy on the tallest scrollable node and wait until the card comes into view.